In testURL, the host:port argument has the same name as the URL class, which the same method also uses to build a URL. The method reads ambiguously and is easy to misread or break when edited. It should be clearer, with validation behaving exactly as it does now.

testURL takes a string parameter called URL. It finds the first colon, takes the host before it, parses the rest with Integer.parseInt, and then calls new URL("http", s, n, ""). Java resolves URL.indexOf and URL.substring to the variable and new URL(...) to the class, so the code works. Still, one identifier means two things in one method, which makes it hard to read and easy to get wrong in later edits. I am renaming the parameter to hostport, which also says what input is expected: "host:port", not a full URL. I am not qualifying the class as java.net.URL, because that leaves the misleading parameter name in place.

This is only a rename. The null case throwing NullPointerException, the first-colon split, and the parse and port-range failures all stay the same, so the existing comments still hold. Java callers pass arguments by position, so they probably need no change. A test should confirm that "localhost:8080" still gives true, and that "localhost", "localhost:" and "h:1:2" still give false.